Parts of the bubble level code still use throwaway local and parameter names: single letters like `z`, counters like `i`, `i2` and `i3`, and generic names like `ofObject`, `ofObject2` and `str`. Someone reading the ruler-building code in BaseLevelView, its colour animations, or the listener callbacks has to work out what each variable means from how it is used. Give these names that say what they hold, such as tick counts, label indexes, which paint an animator drives, or what a boolean flag means. Behaviour must not change. This is purely a readability cleanup.

The constructor of BaseLevelView builds the ruler. It divides `screenHeight` by a 6.25 dp spacing to get a count held in `i`. It sizes `lineCoords` at four floats per tick and sizes `labels` and `labelY` at one entry per ten ticks. It then loops twice, over `i2` for labels and over `i3` for tick segments. Nothing in those names says that `i` is the number of ticks, that `i2` indexes labels, or that `i3` indexes ticks. The comments around them ("a tick every 6.25 dp", "long every 10th, medium every 5th") already speak in terms of ticks and labels, so the code should use the same words. I'll call them `tickCount`, `label` and `tick`.

The two colour-fade methods each make a pair of ObjectAnimators named `ofObject` and `ofObject2`. What matters here is which animator carries `animationListener`, because only that one clears the `animating` flag. In the first method the grid paint's animator has no listener and the passed-in paint's animator does. Calling them `gridAnimator` and `paintAnimator` makes that asymmetry visible, which the comment there already points out. In the two-paint variant, `paint2Animator` and `paint1Animator` match the parameter names. They also make it clear that `paint1`, the one checked against `toColor1`, is the one whose end resets the flag.

`notifyAngleVisibility(boolean z)` and `notifyLockState(boolean z)` become `visible` and `locked`. The LevelListener interface declares `onAngleVisibilityChanged` and `onLockStateChanged` with the same `z` parameter, so I rename those to match. Parameter names are not part of a Java method signature. Implementers don't break, although their own parameter names probably deserve the same treatment, and I'll look at them. TypefaceCache's `loadTypeface(Context, String str)` gets the same cleanup: `str` becomes `assetPath`, and `createFromAsset` becomes `typeface`. Its synchronized check-then-put and its "don't cache failures" behaviour stay as they are.

I'm doing plain renames rather than restructuring. The ruler loop could be pulled into a helper, and the duplicated animator setup could share one method. But the task is readability with identical behaviour, and merging the two fade methods would risk mixing up which paint gets the listener, which is the subtle part. Keeping the statements one-for-one makes the review a matter of checking names, with no need to re-verify the logic.

The edge cases are about making sure nothing moves. The integer expressions `tickCount * 4` and `tickCount / 10` stay exactly as written, so a screen too short for ten ticks still gets zero labels. `labelY` still puts label n at n × 10 × spacing minus one spacing. The tick length still picks `labelTextSize`, `mediumTickSize` or `smallTickSize` based on `tick % 10` and `tick % 5`. The new names must not shadow any field. I'll check that BaseLevelView has no fields called `tick`, `label` or `tickCount`, especially `label` next to `labels` and `labelY`.

Any test should confirm equivalence rather than new behaviour. For a fixed screen height and density, `lineCoords`, `labels` and `labelY` should come out the same as before. The fades should still set `animating` and clear it only when the listener-bearing animator ends. The notify methods should still forward their boolean to the listener when it is non-null. `loadTypeface` should return the same cached Typeface on repeat calls and null on a missing asset.